In the chapter index list, switching between day and night mode leaves recycled rows with the old text colours, while the checked background and quarter image update at once. Rows should fully follow the current mode on every display, so text stays readable after a mode change.

Right now getView reads isNightModePref fresh on every call. The checked background and the quarter image use that value per bind, so they follow a mode change right away. Text colours, though, are set only inside the branch that inflates a new row. When convertView is reused, the holder is just fetched from the tag. A row inflated in day mode keeps day-mode text colours after the user switches to night mode, until it happens to be re-inflated. The comment above the preference read even admits this.

The fix is to call applyDayOrNightMode(viewHolder) in the recycling branch too, right after getting the holder from the tag. I keep the inflation path as it is. The comment needs updating to say text colours are also set on every bind. I'm assuming applyDayOrNightMode reads the current isNightMode field; that still needs a look. A test should toggle the preference, rebind a recycled row, and check that its text colours match the new mode.